The Robolectric UI tests have grown their own copies of the same small helpers. One file privately drains the application's started activities until it finds a given screen. Others read the next started activity and assert its class by hand, reach into another test class for "send a request" and "read a view's text", or unwrap list adapters inline. Seeding helpers are also spread across several classes. I want these shared steps to live in one obvious place, called the same way by every test, so that new screen tests stay short and consistent.

SendingTest today has a private started(Class) helper. It pulls started intents off the whole application with shadowOf(app).getNextStartedActivity() and skips any whose component does not match the type. That loop exists because a SendingUI left behind by an earlier step may have started other screens in the meantime. The test also borrows UpkeepRequestTest.request and UpkeepRequestTest.text, so it depends on another test class for setup. HomeTabTest has its own next(MainUI) helper, and QuotesTest checks the class of the next started intent inline. This is the same job written three ways.

I am moving these into shared test helpers. Accounts gets started(activity, type), text, rows and wrapped. A maintenance-request flow class gets request, open and items, taken out of UpkeepRequestTest. The shared started helper works on a specific activity's shadow and not on the application-wide queue. That means every SendingUI the test drives needs a name. The screen used for onBackPressed becomes a local variable named back, so the BigUpkeepUI launch can be checked against it.

The catch is the first check. After the wait, the UpkeepFactoryPriceUI launch is read from sending and no longer filtered out of every intent the app has started. I should confirm that the shared started either searches that activity's queue for the type or that sending really launches it next. Otherwise that assertion becomes order-sensitive. The test should still pin down three things: the refershKeepItem broadcast, the "已有4家修理厂报价" text, and the orderNo carried into UpkeepFactoryPriceUI. It should also confirm that choosing again re-opens SendingUI with the same order number, and that back leads to BigUpkeepUI. The other callers need updating along with it: HomeTabTest, QuotesTest and UpkeepRequestTest. The seed helpers they use still need a look.